In AudioFinder, the cursor index that holds the track duration is named as if it held the file data or path. That name misleads anyone reading or extending the four-entry audio record. Rename it to say it is the duration, and leave behaviour unchanged.

Inside the loop over the cursor, AudioFinder looks up three column indexes: artist, title and MediaStore.Audio.Media.DURATION. The duration index is stored in a variable called dataColumn. "Data" in MediaStore usually suggests the file path column, so a reader could easily think the fourth entry added to audio is a path and not a duration. The comment there already warns that the add order defines a four-entry layout: filePath, title, artist, duration. A misleading name in exactly that spot invites mistakes.

I only rename the variable to durationColumn at its declaration and at its single use in cur.getString. The query, the add order and the values stay exactly as they are, so nothing that reads the list needs to change. The name is local, so nothing else in the project can refer to it. No new test is needed. Any existing check that the fourth entry holds the duration should still pass as it does now.